The helper in NotificationActivity that builds the "empty list" label stores its TextView in a local called `nei`. The name is unclear and tells a reader nothing about what the view is for. Please give it a descriptive name so the method reads clearly. The label's appearance and behaviour must stay exactly the same.

The `noItems(String)` method creates a TextView that fills its parent. It gives the view a white background, gray bold text at size 20, centred gravity and an initial visibility of GONE, then adds it to the list view's parent ViewGroup and returns it. The doc comment says the ListView shows it only while the adapter has no rows. The only problem is the local name `nei`, which is unclear. Calling it `emptyView` matches what the method is for and the ListView concept it serves.

This is a purely local rename inside one method. No signature, return type or caller changes, and every property set on the view stays as it is. I'm not touching the mixed tab/space indentation on the visibility and gravity lines, so the change stays minimal. No new test is needed beyond confirming the activity still compiles and the empty label still appears when the list has no items.